The comment above the calendar action permission check lists only the delete and series/date cancellation gates. It leaves out that blacklisting a booking's customer depends on being allowed to view that customer, so readers can misjudge which capability hides that action.

`isPermitted` maps each `AppointmentAction` to a field of `CalendarEventCapabilities`. `DeletePrivateAppointment` and `DeleteHoliday` use `canDelete`, defaulting to true when capabilities are null. The series actions go through `isPermittedFor` with `canCancelSeries`. Its one-line KDoc names `canDelete`, `canCancelSeries` and `canCancelForDate`, but not the blacklist gate. The blacklist action is probably checked against `canViewCustomer` further down the `when`, and I still need to confirm that branch before writing it into the doc. The gap is in documentation only: someone reading the comment would think every other action passes unconditionally.

The fix is a comment change. I'm not restructuring the `when` or adding a per-action doc. The sentence would have grown too long, so I'm making it a multi-line KDoc and adding the `canViewCustomer` clause. No behaviour changes, so no test needs to change. If the blacklist branch turns out to use a different field, the wording has to follow the code, not the other way round.